The search results screen drives its refresh layout through unclear single-letter calls (a, b, m, o) and types named h_2 and b_2. These names are hard to read and probably do not match the refresh library's published API. I want the screen to use the library's named listener and layout API, and the other screens that use the same layout need the same update. Behaviour should not change. Scrolling to the bottom still requests the next search page. Pull-to-refresh stays off. The load-more indicator still stops on every reply, and paging stops once the results reach the reported total.

Right now `SearchDetailActivity` sets up `mRefreshLayout` in a few steps. It registers an anonymous `b_2` whose `a(h_2)` callback calls `requestSearch(searchName)`. It calls `b(false)` to turn off a gesture. In the reply handler it calls `o(true)` before checking whether `bean` is null, and calls `m(true)` once `results.size() >= bean.getTotal()`. From the way these calls are used, I can map them to the library's public names. `b_2` and `a(h_2)` are the load-more listener, so they become `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `b` becomes `setEnableRefresh`, `o` becomes `finishLoadmore`, and `m` becomes `setLoadmoreFinished`. The imports move from `layout.a` and `layout.c` to `layout.api.RefreshLayout` and `layout.listener.OnLoadmoreListener`.

I am renaming one-for-one rather than putting a helper around the layout. That keeps each call site's meaning exactly as it is and makes the change easy to check line by line. The Chinese comment beside `setEnableRefresh(false)` talks about the pull-up gesture. I am leaving that comment alone and only renaming the call. The order inside the reply handler stays the same. The indicator finishes first, so the null and empty paths still stop it. The end-of-data check keeps its `>=` comparison against `getTotal()`.

The same unclear names appear in `CategoryFragment`, `LemonRecommendActivity` and `SchoolbagFragment`. `LemonRecommendActivity` also needs `n` renamed to `finishRefresh` and the refresh listener `d_2.a_` renamed to `OnRefreshListener.onRefresh`, and `SchoolbagFragment` also needs `n` renamed to `finishRefresh`. `SchoolbagFragment` also uses adapter calls with similar names, which map to `BaseQuickAdapter`'s `setOnItemClickListener` and `getData()`. Any other screens using these names probably need the same pass. A test should check a few things. Load-more triggers exactly one search request. Refresh stays disabled. The load-more indicator finishes on null, empty and normal replies. `setLoadmoreFinished(true)` is called only when the result count reaches the total.